In the hide-video listener, the file the video is copied into is held in a variable called `mediaStorageDir2`. It is not a directory, and the trailing "2" means nothing. The name should say what the variable actually is so the copy-and-scan code can be read without tracing it back.

Right now the listener builds a File under the external storage root. The path is "/.DownloaderVault/" plus the video name plus ".mp4", and it is stored in `mediaStorageDir2`. That same File is assigned to `targetLocation` for the stream copy. It is also the path handed to `MediaScannerConnection.scanFile` afterwards. The variable name suggests a directory and a second one of something. Neither is true: it is the hidden copy of a single video. I'll rename it to `hiddenFile` and update its two uses.

The File keeps the same path, and the copy, the scan, `notifyDataSetChanged` and the toast all stay as they are, so behaviour does not change. I could drop the variable and use `targetLocation` everywhere, but the scan would then refer to a name from inside the try block. Keeping one well-named variable is clearer. The adapters around it are getting the same treatment of meaningless parameter and local names. No test needs to change. An existing hide flow should still copy the file into the vault and scan it.